Localized category labels such as the "novel" content-type title work only when the global activity is a MainActivity. Every caller casts it to MainActivity just to reach createLocalizedContext. Localized labels should be available from whatever activity the app registers globally, without that cast, so other hosting activities don't crash or lose the labels.

In this adapter's row setup, the runnable posted via activity.runOnUiThread fills titleText with the ContenttypeNovel string plus the position. It gets that string by casting globalValue.getActivity() to MainActivity and calling createLocalizedContext on it. The same cast repeats across other adapters and fragments, including BookInformationAdapter, BookListAdapter and SearchFragment. So the localization helper is really tied to one activity class, and any other activity returned there would make the cast fail at runtime.

The fix is to make the getActivity accessor return a type that already exposes createLocalizedContext, probably a shared base activity or interface. Then every call site can drop the cast. The alternative, an instanceof check at each site, would keep the duplication and need a fallback string. The type change has to happen wherever the accessor is declared, and the activities that get stored there must provide the method. A test should confirm that the localized label still resolves to the chosen language and that a non-MainActivity host works.